In the cooker recipe steps list, the step countdown and keep-warm timers stop while the cooker is still running. Binding another row that is not the running step cancels them. The running step should keep its countdown and keep-warm timer going. Timers should only be stopped when the cooker is not running.

In the branch of the row binding that handles a non-running row in SKCookerStepAdapter, the code cancels `countDownTimer` and `cookingKeeWarm` and sets them to null unconditionally. Both are adapter fields shared by all rows. So when a `notifyDataSetChanged` or a scroll rebinds any other step, it kills the countdown that the running row started, and the running step's time display freezes. The existing comment says as much.

The fix I want is narrow: cancel only when `status` is null or `!status.isRunning()`. That way an idle or stopped cooker still clears stale timers, and an active one keeps them. I'm not moving the timers into per-row holders, which would be a larger refactor. One edge case still needs checking: when the cooker goes from running to stopped, something has to rebind so the cancel actually runs. A test should rebind a non-running row while the cooker is running and check the timer survives, then do the same with the cooker not running or status null and check the timer is cancelled.